The publish-article screen builds its navigation bar (cancel button, centered title, "next" button) with an older builder style that no longer matches the nav bar used elsewhere. Each screen reaches the bar's regions by different names and sets text, colour, size, padding, background and clicks in different ways. The screen should be moved onto the single nav bar API now shared by the other screens. It should look and behave exactly as it does today: same labels, colours, sizes, button dimensions, right margin and click handling.

Right now `flowOfNavBar` in `PublishArticleActivity` uses `leftContainer` and `rightContainer` with `addText`. It sets properties in several styles: `setText` with a resource, a `textSize` assignment, a `padding` assignment, `setBackgroundResource`, and an `onClick` block. The title is added through `mid.addText` with `requestFocus = true`. The other nav-bar screens each use their own variant of this (`leftLayout`/`rightLayout`, `leftItem`/`rightItem`, `configure`, `text {}`), so they are all being moved to one vocabulary together. `PreviewArticleActivity` extends this class, so both have to agree.

The fix is a straight translation. Side containers become `left` and `right`, buttons are created with `addTextView`, and the title goes through `mid.setMidTitle`. Inside the blocks I switch to the setter style: `setTextRes`, `setTextColor`, `setTextSize`, `setPadding(0)`, `setBackgroundRes` and `setOnClick`. The click bodies stay untouched. Cancel still sets the close-after-drafts flag. Next still hides the keyboard and sets `saveType` before starting the upload chain. `tvPublish` still receives the returned view, keeping its 28dp height and 60dp width, and the margin call moves to `navBar.right.setMargins`. I don't keep any old accessor names as aliases, because the aim is one API, not two. The title no longer sets `requestFocus`. Whether `setMidTitle` already handles focus (probably for marquee scrolling) still needs a look.

The project has to compile against the new nav bar, including the subclass. A quick check should confirm that cancel and next appear with the right labels and colours, and that the publish button keeps its size and its 20dp right margin. Tapping cancel with empty input should still close the screen right away.